The password fields in the account view (old password, new password and confirm new password) do not show their typed text in the SDK's intended black. The text comes out in some unrelated color that can be hard or impossible to read against the input box background, so users cannot tell what they have entered. The same problem appears in the login, register, password-recovery and account-security dialogs. Typed text in all of these inputs should use the game_sdk_black color that the SDK defines, so every input field is readable and looks the same.

In buildAccountView, the three password inputs call setTextColor with the result of ConfigInfo.getIdByName(context, "color", "game_sdk_black"). That call returns a resource ID, not a color. setTextColor(int) expects a packed ARGB value, so the ID is read as a color. Resource IDs are large generated integers, so the text gets whatever color those bits happen to encode. It is probably not black and could even be transparent. The compiler cannot catch this because both are plain ints. The background call next to it, setBackgroundResource(ConfigInfo.getIdByName(..., "drawable", ...)), is correct, because that method does take a resource ID.

The fix is to resolve the ID first: context.getResources().getColor(id), then pass that value to setTextColor. I could instead switch to setTextColor(ColorStateList) through getColorStateList, or to a context-based helper from a support library. But the rest of the code base calls getResources() directly, and I don't want to add a dependency just for this. getColor(int) without a theme argument is deprecated on newer API levels, but it still works and matches the surrounding style. Hardcoding Color.BLACK would also work, but it ignores the SDK's named color, which a host app may want to override. If the color name is missing, getIdByName probably returns 0, and getColor(0) would throw instead of silently showing a wrong color. That is worth checking, but the resource is expected to exist.

The same wrong call appears wherever the inputs are styled. That includes LoginPopup, PasswordRecoverView, AccountSecurityDialog and RegisterDialog, each with its own context variable (activity, this.activity, context, this.context). I'll grep for setTextColor(ConfigInfo.getIdByName so none are missed. A test should inflate these views and check that each input's getCurrentTextColor() equals the resolved game_sdk_black value, not the raw resource ID.